The SVG produced by the Graphics2D-to-SVG exporter does not match what Java2D draws on screen. Ovals come out in the wrong place and at twice the size. Arcs start and sweep wrongly. Color.GREEN is written as the darker CSS "green". Gradient and texture fills are placed badly, and textures are not valid SVG. Fractional translate calls need checking. Clip regions are written but never applied. The exported file should look the same as the on-screen rendering. Separately, the test canvas should rebuild its cached image when the window is resized.

Today the exporter treats drawOval's x, y, width and height as if they were the ellipse's centre and radii. For drawOval(10, 20, 3, 4) the output says cx 10, cy 20, rx 3, ry 4. Java2D means a bounding box, so the correct output is centre 11.5, 22 and radii 1.5, 2. Arcs have a similar fault. An arc that should be centred at 5, 5 with radius 5 is written with radius 10 from the origin, and with sweep flag 1. Java2D measures angles counter-clockwise with y pointing down, so the path should start at 10, 5 and end at 5, 0 with sweep flag 0. The filled arc should be the same wedge, starting at the centre: M5 5 L10 5 … Z.

The colour name is a naming mismatch. Color.GREEN is pure 0,255,0, and in SVG and CSS that colour is "lime". "green" there means 0,128,0. So the name table has to map GREEN to lime. The text test will then expect "color:lime; fill:lime".

Gradients and textures are written without gradientUnits or patternUnits. SVG's default units are relative to the object's bounding box, so the coordinates only come out right by accident. The current output also seems to shift the points; it expects x1 10 where the paint runs from 0 to 10. I'll emit userSpaceOnUse and the paint's own coordinates. For textures, xlink:href on a pattern element is meant to point at another pattern, not an image. So the pattern needs an image child that fills the tile, with preserveAspectRatio none, placed at the anchor rectangle, and a proper closing tag. Texture2 and the fill-opacity handling should stay as they are.

For transforms I want a test that goes through translate(double, double) after setTransform. I haven't confirmed that fractional offsets are lost today; it is probably worth pinning down either way. The new group must carry matrix(1.0,0.0,0.0,1.0,0.5,2.5), and the count of closing g tags goes from five to six.

Clipping is the biggest gap. The exporter writes clipPath elements with no id, and nothing refers to them, so clipping has no effect in the output. Each clip needs a generated id (Clip1, Clip2, …), and the group opened for later drawing should carry clip-path pointing at that id. Because a group is only opened when something is drawn, the test must draw a line after clipping to produce one. The clip bounds the Graphics reports do not change: the intersection is still 1,2,3,4, and after the ellipse clip they are 0,0,2,2. The second clipPath is written while the first group is still open, so it is indented one level deeper. The test has to allow for that rather than expect top-level indentation. Counting "<clipPath " with the trailing space keeps matching once the id attribute is there.

The demo canvas caches its off-screen image once and reuses it. After a resize it paints a stale, wrongly sized buffer, which makes visual comparison with the SVG misleading. It should rebuild when the width or height differs from the current bounds, and the doc comment should say so. The tests should pin down exact strings for the oval, both arc forms, the lime name, the gradient and pattern markup, the fractional translate matrix, and the clip id together with its clip-path reference.